The list view's public contracts have names that say nothing. The holder tap and long-press interfaces, their methods, the paging callback, the selector-bounds provider, the adapter's image-count and image-URL hooks, and the method that attaches a list-view-style scroll listener are all single letters or near-letters such as c, q_(), ai_(), j, b(), l and a(). Anyone writing a holder or adapter has to read the docs to know what to implement, and some adapters end up with several unrelated methods that share one name. These should carry descriptive names, with the list's behaviour unchanged.

Today the view runs a gesture detector over its items. On a single tap it finds the holder under the touch. If that holder is a c, and is not a d whose ai_() returns false, it calls q_() and reports the tap as handled. On a long press it calls b() on a j. A scroll listener checks whether the adapter is both an h and an a_2 and whether the last visible child sits at the load-more position. When both hold, it calls g(). Selector bounds come from an l through a(View, Rect). The adapter base a_2 exposes b(position) for an item's image count and a(position, image) for an image URL. The view's own a(AbsListView.OnScrollListener) bridges a list-view scroll listener.

The javadoc already explains each of these, so nothing is broken. The names are the problem. Adapters in the profile module implement a_2 and h, and also the preloader's callback interface, whose methods have the same kind of names. VideoFeedAdapter ends up with two b overloads: one counts images, the other loads a page. It also has g() next to g_(), and a(list) next to a(index, avatarSize). Each pair means different things. MarketFeedAdapter even calls g() on itself to kick off loading, which is unreadable without tracing the interface.

I'll rename in place. The interfaces become Clickable, DisableableClickable, LongClickable and SelectorBoundsProvider. Their methods become onClick(), isEnabled(), onLongClick() and getSelectorBounds(). h's method becomes onScrolledToLastItem(). a_2's hooks become getImageCountForItem() and getImageURL(). The bridge becomes addListViewScrollListener(). I considered keeping the old names as deprecated defaults that forward to the new ones, but that keeps the overload collisions alive in every adapter. All implementers live in this project, so one coordinated rename is cleaner. I'm leaving h and a_2 themselves as they are for now. Renaming those types touches more call sites, and the method names are what confuse readers most.

There are clashes to check. GiftHolder already implements View.OnClickListener. It will then have onClick(View) and onClick() side by side. They differ in arity, so that compiles, and its no-arg onClick() forwarding to onClick(itemView) still reads correctly. isEnabled() on a holder could collide with a same-named method a holder class already has. Holders are ViewHolders, not Views, so probably not, but any holder implementing DisableableClickable needs a look. Kotlin overrides must be renamed together with the preloader's callback methods. Otherwise an adapter's override silently stops overriding, or two of its methods land on the same signature.

Everything outside this class needs updating too. That covers every holder implementing the tap or long-press interfaces, every setSelectorBoundsProvider caller, every a_2 subclass overriding the image hooks, every h implementer, and every caller of the scroll-listener bridge. The preloader rename happens alongside, so adapters that pair both contracts come out consistent. Kotlin callers such as MarketFeedAdapter's self-call need the new name too.

Behaviour must stay identical, and tests should pin that down. A tap on a Clickable holder calls onClick() and the tap counts as handled. A DisableableClickable whose isEnabled() is false gets no call, and onSingleTapUp returns false. A long press reaches onLongClick() only on a LongClickable. Scrolling until the last child is the load-more position calls onScrolledToLastItem() only when the adapter is both an h and an a_2. Beyond that, a full build of every module that subclasses these contracts is the real check that nothing still uses the old names.